The VR shooting test has two gaps. It still builds the direction and camera-height picker results with the old wheel bean type, which the picker component no longer uses. Each picker item now carries a display name and a numeric value, so the test has to be brought in line. The test also stops once the shots are uploaded. Nothing checks that the upload reaches panorama management. The "uploaded" tab there should, after a pull to refresh, list the house's VR with its pictures. Covering this closes the useddetail-42 scenario against the same stub server.

Today the test opens VR set-up for house-0001. It waits for the house info and a VR balance of 8, then feeds the direction and height callbacks (getDistrictCallback, getHeightPickerClick) with picker results. It walks the room pages and uploads, then checks that each stored photo has a server file URL under the stub's files path and a foreign VR uuid. The picker results are built with the old WheelBean and a single string. The wheel component now works with WheelViewBean, which takes a name and a value. So I construct "南" with value 0 and "150cm" with value 150. The numeric value for the height matches the centimetre label. For the direction I have no reason to pick anything but 0. Whether the view model reads the name or the value for each callback still needs a look. The numbers should stay plausible either way.

I also import ShadowSoLoader, as the sibling detail tests in this change do. Where it gets wired into the test configuration still needs checking, so the native loader does not break the run.

For the new scenario I reuse the photos already uploaded earlier in the same test rather than seeding a fresh VR through the stub. That way the check proves the real upload path feeds panorama management. Seeding would only prove the list renders. I open "/usedhouse/panoramic_manage" through DetailTesting.open. The uploaded tab sits one level down: PanoramicActivity hosts a VRManageFragment, and that fragment's child fragment manager holds the UploadedVRFragment. I walk both managers to find it.

Rather than simulating a swipe, I call the view model's refresh listener directly with page 1 and size 20. Then I wait until getUploadedItemsLv is non-null and non-empty. The list may arrive empty first if refresh posts before the stub answers, so the wait must cover both conditions.

The test should pin down three things about the first item. Its VR info's propertyUuid is house-0001. It carries 3 photos. Its first photo URL equals the first uploaded photo's URL. That last check ties the list back to the upload instead of to seed data. It assumes the list keeps the photos in upload order; if the stub reorders them, the assertion needs revisiting.